The transfer handlers use numbered method names like handle2 and handle3, which give no hint of which request each one serves. Readers of EmailTransferHandler and its base AdHocTransferHandler have to trace the bindings to find out. Methods should be named after the request they handle, so the code is readable and overrides are obvious.

EmailTransferHandler binds AdHocTransferDetailsRequest to itself in its setup and handles it in handle3. It overrides handle2, which takes an AdHocTransferSubmitRequest and throws UnsupportedOperationException. In AdHocTransferHandler, handle2 is the real submit logic: it reads the ResponseResult and branches on isSendRequest. The numbers carry no meaning, so I'm naming the methods after what they react to: onDetailsRequest and onSubmitRequest.

This is a pure rename and behaviour must not change. The base class and the subclass have to be renamed together. Otherwise the @Override on the email handler's submit method would fail to compile, or, if the annotation were missing, it would quietly stop overriding. The other handle-numbered methods in the hierarchy, and any dispatch that resolves handlers by method name or signature, probably need the same treatment. I'll search every subclass and caller, including reflective lookups, before finishing. A test should check that submitting through an EmailTransferHandler still throws UnsupportedOperationException, and that a details request still reaches the email handler's method.